The product screen tests cover several products, such as the domain lookup, but nothing checks the DNS screen for a single domain. When a user opens the "/dns/resolve" route for a domain, the screen should open on its record tab and list the domain's DNS records, each showing its host, type and value. Without a test, a broken route, broken tab setup or broken record parsing would go unnoticed. What is wanted is coverage that pins down this behaviour end to end.

The test class already serves canned answers: answerFromFolder for the usual fixtures, and answer(OPENAPI, ...) for open-API calls. Its existing tests open screens through ARouter, start the activity with Robolectric, wait with await, and read row text with rowTexts. I'll follow the same pattern for DnsResolvingActivity. I build "/dns/resolve" with the domain extra "domain_", navigate from the application, and take the next started intent from shadowOf(app) to build and set up the activity.

The domain info request and the record list request probably both go to the open API. So I give one answer that serves both. Its data holds versionCode and instanceId for the info, plus domainRecords.record with two entries: a www CNAME to cdn.example marked ENABLE, and a mail MX to mx.example marked DISABLE. A single shared body is simpler than telling the two requests apart, as long as each parser ignores fields it doesn't use. That is worth checking if the test fails.

The record list is a fragment in the activity's tabSlideView. I'm assuming the records tab sits at index 1, which I should confirm. The fragment may not exist yet, and loading is asynchronous, so the await condition checks that getFragment(1) is non-null and that its adapter count equals 2. Then I render row views against the fragment's listView. The test pins down that the first row shows "www", "CNAME" and "cdn.example", and that the second row contains "mx.example". That covers the ordering and the fact that a disabled record is still listed. The test needs tabSlideView, getAdapter and listView to be reachable from the test. If they are not, their access may need a look.